The deep-link parser no longer compiles against the reworked feed model. TravelSortByType now lives in the shared client model package instead of dosh.core. The Logo and RoundedBanner content-feed headers now call their wide image "hero" rather than "banner". The parser should build these headers and travel sort types from the current model. The feed deep link's "banner" query parameter must keep working unchanged for existing links.

Today the parser imports TravelSortByType from dosh.core. It also constructs ContentFeedScreen.Header.Logo and Header.RoundedBanner with a named `banner` argument. The header data classes in dosh.core.model.feed now declare that field as `hero: Image?`. TravelSortByType is imported elsewhere from com.solsaren.client.model.travel. So both the import and the named arguments break the build. The fix is to switch the import to the new package and pass `hero =` where `banner =` was passed. The value still comes from `uri.getQueryParameter("banner")`, wrapped in an Image with ScalingMode.FILL. I rename only the Kotlin argument and not the URL parameter. That parameter is the public contract for existing deep links, so it stays "banner".

Logo and RoundedBanner are parcelled inside DeepLinkAction.FeedNavigation. Renaming the property may affect anything reading those parcels, and that needs a look. Usages of `.banner` on these headers in the UI code probably need the same rename. A test should parse a feed link carrying banner, logo and subtitle parameters and assert each header's `hero` image URL and FILL mode. A second test should assert `hero` is null when the banner parameter is absent.